The serial-number sync service and the invoice update service each carry their own copy of the same batch loop. That loop processes each item, collects succeeded serial numbers and failure entries, and fails the whole call when nothing succeeds. The loops should live in one place so the response shape stays consistent and future batch services don't copy it again.

Right now the sync entry point in AwsSyncSerialOpenService walks the JSONArray and calls sync on each item. A null return counts as success and the item's serialNo goes into the success list. Any other return is a failure: it builds a fail entry from invoiceCode, invoiceNo and the error as description. It wraps success and fail in data and returns ApiResult.fail with "9999" when success is empty, otherwise successResult(). InvoiceUpdateOpenService does exactly the same with update, differing only in the failure message and in keying fail entries by serialNo.

I'll move the loop into AbstractMessageServie as eachItem. It takes the items, a Function<JSONObject, String> handler, the failure message, and a varargs list of keys to copy into each fail entry. Both callers pass a method reference. I'm choosing keys over a callback for building the fail entry because the only difference between the services is which fields get copied. Success entries still use serialNo in both cases.

ArrayList and List imports go away where they are no longer used. Tests should cover three cases. All-failed gives code 9999 with the given message. Mixed results give success plus the fail list. Each fail entry carries exactly the requested keys plus description.